When a room's reward ends, its reward icon in the header stays on screen, because the reward-off update is ignored whenever its reward type is 0 or above 4. A reward-off should hide that room's icon, and the stored reward state should follow every update.

Right now the method returns early when rewardType is 0 or greater than 4, or when linkInfoList is null or empty. A reward-off probably arrives with rewardType 0, so it never reaches the loop that finds the matching PushCoinLinkInfo, and the icon is left showing. The matched linkInfo also never has its rewardType updated, so anything that later redraws from the list probably uses a stale value. I only want the out-of-range check to block a reward-on (newState true). A reward-off should always go through to the room's entry. I'm keeping the single loop rather than adding a separate hide path, so the search and the COUNT_HEADER_ONLINE_MAX slot handling stay in one place.

I'll write rewardType into the matched linkInfo before the i < COUNT_HEADER_ONLINE_MAX check. That way entries without a screen slot stay current too, though the search still stops there. I still need to confirm that the slot code hides the icon when newState is false. Tests should cover four cases. A reward-on with type 2 shows the icon and stores 2. A reward-off with type 0 hides the icon and stores 0. A reward-on with 0 or 5 changes nothing. A match past the slot limit updates the stored type without touching any view.